Popup options are currently configured through a local `popup.PopupOptions` wrapper, whose field names differ from the XPopup library's own popup-config type. I want all callers, including the media-buy click handler, to configure popups directly with XPopup's config type and its real property names. That keeps popup behaviour consistent with what the library actually reads.

Today the media-buy click listener builds a `PopupOptions` from the `popup` package with autoDismiss, touch-outside and back-press dismissal, destroyOnDismiss, centerHorizontal, darkBackground off and viewMode on. It then assigns the result to the popup and calls `q()`. Several other callers use the same type. The wanted outcome is to configure popups with XPopup's `com.lxj.xpopup.core.PopupInfo`, which exposes boolean properties with an `is` prefix, such as `isDestroyOnDismiss`, `isCenterHorizontal`, `isViewMode` and `isLightStatusBar`. In some cases the names are different altogether, such as `dismissWithBackPress` instead of `dismissOnBackPressed` and `hasShadowBg` instead of `hasShadowBackground`.

Rather than rename the local name at every use site, I import `PopupInfo` under the alias `PopupOptions`. That way the `PopupOptions()` constructor calls stay as they are, and only the mismatched property names change. In this file those are destroyOnDismiss, centerHorizontal and viewMode. The other fields already match by name. I still need to check that `darkBackground` really exists on `PopupInfo`. Every other importer of `popup.PopupOptions` has to switch the same way, or the assignments to the popup's `a` field will no longer type-check.